Taking a photo or picking one to crop for the shop or head image can fail whenever the app's package name differs from the authority the manifest's FileProvider declares. Camera capture and cropping should work in every build, whatever its package name.

Right now every place that builds a content Uri for the camera or the cropper calls FileProvider.getUriForFile with an authority of getPackageName() + ".fileprovider". That holds in MydpSetActivity (after a camera capture and after compressing a gallery pick), in UpHeadImgActivity, and in TakePhotoUtil and PhotoUtil. If the application id is changed, for instance by a flavour or a suffix, the built string no longer matches the declared provider, and getUriForFile probably throws. I'll define one constant in AppConfig holding the manifest's authority, com.br.soltatix.fileprovider, and use it at all of these call sites. That way they can't drift apart, and I don't have to patch each string separately.

PhotoUtil needs an import of AppConfig. The other classes may need one too, which I still need to check. The constant has to match the manifest's authority exactly, so I need to confirm what the manifest declares, especially whether it derives the authority from the application id. A test should run camera capture plus crop, and gallery-pick plus crop, on Android 7 or later, in a build whose application id is not com.br.soltatix.